The subscription-period mapping in SubscriptionPeriod depends on an unclearly named helper, `m` from package `d.l`, whose meaning cannot be read from its call sites. That makes the logic hard to read and fragile to build against. It should use the standard Kotlin string library instead. The mapping must return exactly what it returns today for every input, including null and unmatched strings.

The companion's mapping returns "" for a null period. It then checks whether the string contains "weekly", "monthly", "yearly" or "one_time_purchase", in that order, and returns "weekly", "monthly", "yearly" or "forever" for the first match. Unmatched input returns "". Each check goes through `m.a(seq, needle, false, 2, null)`. The name tells me nothing. The trailing `2, null` looks like default-argument plumbing around a contains-style call with an ignore-case flag of false. I'll replace each call with `StringsKt.contains(seq, needle, false)` from kotlin.text and swap the import. Passing false explicitly keeps matching case-sensitive, which is what the calls pass now. I'm keeping the chained else-if structure and order unchanged, so first-match-wins behaviour stays.

Other places that import `d.l.m` or similar helpers probably need the same treatment. I still need to look for them before dropping anything.

A test should pin down the mapping. Each keyword, on its own and embedded in a longer string, should give its label, and "one_time_purchase" should give "forever". Null and an unrelated string should give "". "Weekly" in different case should give "", which confirms matching stays case-sensitive. A string containing both "weekly" and "yearly" should give "weekly", which confirms the order.